Two things go wrong in the background prayer-schedule refresh. When the stored schedule is for an earlier month, clearing it does not remove every entry. And when the city lookup response is empty or missing, the refresh crashes. The stale month should clear completely, and an unusable city response should be skipped without a crash.

When the first stored entry's name does not match the current month, the code deletes each entry in todayPrayerTimes with a forward index loop, one transaction per entry. If todayPrayerTimes is a live Realm result, deleting an object probably removes it from the collection at once. The later items then shift down while i still moves up, so about half the entries survive. Walking the index from size() - 1 down to 0 avoids this, because removing the last element never moves the ones still to be visited. A single transaction with deleteAllFromRealm is another option, but the reverse loop keeps the existing per-item transaction shape and is the smaller change.

In the city callback's onResponse, the code reads response.body().kota.get(0).id without any guard. A null body, a null kota, or an empty list throws. I plan to return early in each of those cases so that no schedule request is made. A test should check that a stored schedule of several entries for another month is fully removed. It should also check that null and empty city responses do not throw and do not enqueue getSchedule.